The month, short-month and weekday name arrays in Utils have names like monthNameIds. These names do not say that the arrays hold Android string resource IDs rather than strings. The arrays and their callers need clearer, consistent names so readers do not treat them as display text. The month picker's behaviour must not change.

In the month branch of the scroll number adapter, when the language is not Chinese, the code looks up a localized month label. The index is startValue + position - 1, because month values are 1-based. The lookup only happens while that index is below the length of the month-name array; past that it falls back to formatting startValue + position with numberFormat. The array actually holds string resource IDs, which are passed to context.getString. The current name hides that, so I am renaming the field to monthNameResIds. I am not changing the array to hold resolved strings, because those would go stale when the locale changes.

The bounds check and the lookup must both use the renamed field so they cannot drift apart. The index arithmetic and the fallback stay exactly as they are. Every other reader of these arrays has to move to the new names too: YearView, MainMonthAniView and BoxMultiMonthsView, plus the short-name and weekday arrays. A test should check that month 1 maps to the first name, and that an index at the array length falls back to the number.